Clean up redundant code across the app. Casts on findViewById results are no longer needed, and some code is needlessly verbose: a temporary variable before a return, and nextInt(size - 1 + 1). This noise clutters the sources and triggers lint warnings. Behaviour must stay the same.

In AlarmsActivity, newIntent builds an Intent into a local variable and then returns it. initRecyclerViewAlarms casts the findViewById result to RecyclerView. Since findViewById is generic and infers the return type from the assignment target, the cast is redundant. Returning the new Intent directly says the same thing in one line. Neither edit changes what runs. Other files with the same pattern need the same treatment: the fragment, the adapters, MainActivity, and the view holder. In MainActivity, passing findViewById straight into fillFavorites should still infer RecyclerView from the parameter type. That is worth a compile check.

The random-index code in MainActivity computes nextInt(size - 1 + 1), which is exactly nextInt(size), so simplifying it keeps the 0 to size-1 range. The null and empty-list guards around it stay as they are. I'm deliberately not adding new helpers or restructuring anything. No new test is needed beyond a clean build, and the existing screens should still inflate and bind their views.